When back empties a drawer screen's stack, the app returns to the hot deal tab by its own sequence of steps. A tap on the hot deal tab may do more or something different. Returning by back should land in the same state as tapping that tab, so the two paths stay consistent.

Today onCurrentStackEmptied, for drawer screens (types after EVENT_TAB), rebuilds the hot deal screen by hand. It calls setCurrentMenuOrTab(MenuTabType.HOT_DEAL), clears the current stack, pushes a fresh HotDealFragment without animation and refreshes the tab bar's activated state. That duplicates what the tab's click handler probably does, and the two can drift apart. Any extra step the tap performs, such as other bookkeeping or listeners, would be skipped on back.

Rather than keep the manual sequence in sync, I'll have the back path trigger the real tap: find R.id.tv_hot_deal_tab in mLayoutTabBar and call performClick. I still need to check that the click handler doesn't treat a tap as a no-op or a scroll-to-top when hot deal already looks current. It must also really clear the drawer stack and show a new HotDealFragment. A test should check that back from a drawer screen ends with the hot deal tab activated and HotDealFragment on top, the same as tapping the tab. Back on a tab's root should still leave the activity.